Several methods in CityManager, such as isSimpleShop, the selected-city id getter and getSelectedCityName, store a value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Each method should return its expression directly, with no change in behaviour.

Right now isSimpleShop computes getSelectedCity() != null && getSelectedCity().isSimpleShop() into a boolean and then returns that boolean. The id getter builds city.getCity_id() + "" into a string before returning it, and getSelectedCityName does the same with city.getCity_name(). These temporaries carry no meaning, so inlining each expression into its return statement is a pure cleanup. The same cleanup is probably going into other classes, like HmUtil's span-to-font replacement and the header and footer adapter checks in the list fragment, which follow the same pattern.

I am not touching anything else. isSimpleShop still calls getSelectedCity() twice, and its null guard stays even though the comment says that method never returns null. The city getters keep their fallback to getDefaultCity(). The evaluation order and results are identical, so existing behaviour tests are enough. If anything, a test should check that the id comes back as a string and the name comes from the default city when none is selected.